The notification list dispatches taps on `typeId` using bare numbers 1 to 7. Readers cannot tell which notification kind each number means without looking elsewhere, and the numbers can drift out of step with the notification service's own definitions. The dispatch should read in terms of named notification kinds shared with that service. Every type must still open the same screen as today.

When a notification with a non-empty `routeUrl` is tapped, the `when` on `mNotification.typeId` routes it. Types 1 and 2 open request details through `getRequestDetailsIntent`. Types 3, 4 and 6 call `launchWebView`. Type 5 uses `getIONIntent`, and type 7 uses `getWidgetIntent`. The literals carry no meaning on their own. `MyGcmListenerService` already builds these intents, and it probably defines the ids as `NOTIFICATION_ID_REQUEST_COMMENT`, `_REQUEST_STATUS`, `_ANNOUNCEMENT`, `_MESSAGE`, `_INTEREST`, `_URL` and `_WIDGET`. Referencing those constants keeps one source of truth. That is better than adding a second set of constants in this fragment.

Before switching, I still need to confirm that each constant holds the value its literal had: 1 for request comment through 7 for widget. A mismatch would quietly send a notification to the wrong screen. Ideally they are `const val`. Kotlin's `when` also accepts non-constant expressions, so it compiles either way, but duplicate values would only produce a warning. An unmatched type still falls through with no action, and the read-marking afterwards is untouched. A test should feed each of the seven ids in and check that the expected intent or web view launches. It should also check that an unknown id launches nothing.